In the CmApiClient constructor, the trust-manager parameter is named `tmp`. That name reads like a temporary value and tells a reader nothing about what it holds. Give it a descriptive name so the constructor signature and its Javadoc are self-explanatory. Behaviour should not change.

Right now the constructor takes a TrustManagerProvider called `tmp`. The Javadoc refers to it by that name. The body calls `tmp.getTrustManagers()` when it is non-null, and leaves the trust managers null otherwise. An empty or null result then takes the branch that sets `sslSocketFactory` to null and `acceptAllHosts` to false. The abbreviation hurts readability because "tmp" usually means a temporary. I'll rename the parameter to `trustManagerProvider`, which mirrors its type.

The rename has to touch three places: the parameter, the `@param` tag, and the null-check expression. With the longer name, the ternary probably runs past the line-length limit, so I'll wrap it onto a continuation line. The null handling and the empty-array check stay exactly as they are, and Java parameter names don't affect callers, so no other file should need changes. No new test is needed. Existing tests covering a null provider and one that returns no trust managers should keep passing unchanged.